The forgot-password screen's class is being renamed from ForgetPwActivity to ForgetPwdActivity so it matches the "Pwd" naming already used by classes like ExchangePwdActivity. After the rename, the "forgot password" link on the password sign-in fragment still has to open that screen, and the project has to keep compiling.

In PasswordIsSigningFragment, the tv_forget case in the click handler calls GotoUtil.gotoActivity(mContext, ForgetPwActivity.class). The file also imports ForgetPwActivity from the ui.activity package. Once the class is renamed to ForgetPwdActivity, the old name no longer resolves. The fragment then fails to compile and the link can't work. So I need to change both the import and the class literal passed to GotoUtil. Keeping a small subclass under the old name would avoid editing callers, but it would leave two names for one screen and defeat the point of the rename.

The same tv_forget navigation exists in PasswordFragment and ExchangePwdActivity, so they get the same edit. After that I'll grep the project for any remaining ForgetPwActivity references, and I'll check that the manifest entry names the new class. A useful test is to tap tv_forget on this fragment and confirm the forgot-password screen opens rather than the app crashing on a missing activity.